When the system recreates the crew screen, for example on rotation or after the process is killed, it loses its tournament, boat and managing state. The screen then comes back empty or crashes. The crew fragment should keep these across recreation, the same as its sibling tournament fragments.

CrewFragment holds tournament, mBoat and isManaging only in fields, which its factory probably sets directly. When the system rebuilds the fragment through the empty constructor, those fields are null or false. Any later use of tournament or mBoat in the view or listener code will probably fail or show nothing. The fix that fits best is to save the three values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The same approach is going into AnglersFragment, TeamTripsFragment, SignupFragment and the payout fragments. Rewriting every factory to use setArguments would be a wider change, and I'd rather keep the screens consistent.

This relies on Tournament and Boat being Parcelable, since getParcelable and putParcelable are used for them. I should confirm that before relying on it. The key strings must match exactly between save and restore. A null boat or tournament passed to putParcelable just round-trips as null, so a fragment that never had a boat comes back without one. A test should rotate the screen while managing a boat and check that the same tournament, boat and managing mode come back.